Opening a post from the feed list and from the post grid runs the same logic twice: build the post view intent, then either ask for the password or start it. Keep one shared version so the two screens cannot drift apart.

Right now FeedAdapter has a private openPost(Bookmark) method. PostGridFragment's click handler has an inline copy of the same steps. Both create an Intent for PostViewActivity and put in "post_id" as "P" plus the post id and "post_title" as the name. If the Bookmark is protected, they call AppUtils.openProtectedPost with its password. Otherwise they start the activity. The one difference is that the fragment uses its own startActivity, while the adapter goes through the Context. I'll move this into a static helper in AppUtils that takes a Context and a Bookmark. openProtectedPost already lives there, and both callers already import AppUtils.

The helper starts the activity with context.startActivity. That suits the adapter. For the fragment, the launch goes through the Context instead of the Fragment, which should still work from an activity context; I should confirm what that context is. Once the duplicates are gone, both callers can drop their Intent and PostViewActivity imports, and AppUtils needs to import PostViewActivity plus models.Bookmark. A test should check the extras on the launched intent, and that a protected post goes to the password prompt instead of launching directly.